The HOV lane update entry point in the session sync stage makes callers pass a ResultContinuation just so the function can read the logging context and check for cancellation. This awkward, callback-style signature does not fit the coroutine-based navigation pipeline. Callers should be able to call it directly from a coroutine, with logging context and cancellation working as they do today.

At present enqueueHovLaneUpdate takes a NavigationStateSnapshot plus a ResultContinuation. It reads LoggingContext from context.context and posts a DispatchedAction wrapping a GuidanceWriteAction to actionDispatcher.queue. Only after that does it call ensureActive on context.context, so an action that has been posted stays queued even when the caller was cancelled. The continuation is used only as a carrier for its CoroutineContext. Making the function suspend lets it take that context from kotlin.coroutines.coroutineContext, so the extra parameter can go. Another option is to pass a CoroutineContext explicitly, but that still threads plumbing through every caller.

The ordering has to stay exactly as it is: requireNotNull(actionDispatcher) first, which still throws IllegalArgumentException when no dispatcher was supplied, then the post, then ensureActive. Callers that pass a continuation now need to call this from a coroutine, and those call sites still need a look. The pipeline steps in NavigationInputHolder are being renamed at the same time. A test should check that the action is queued with the caller's LoggingContext and that cancellation is thrown only after the post.